Some test helpers and assertions in the app's test suite are hard to read. In the nearby-search tests, a helper named `center` performs an assertion, but its name reads like an action that moves the map. Elsewhere, tests compare against bare numbers such as 3, 4, 101 and -2. Readers have to guess what these mean. The goal is for each test to state its intent plainly without changing what it checks.

In the nearby tests, the private static helper `center(GeoPoint expected, MapView map)` asserts that the map's centre latitude and longitude (E6) equal the expected point. It does not move the map. It is called from the test that centres on me and searches by category, from the result-page check after the PoI overlay loads, and from the route test. At those call sites, a line like `center(ME, ...)` looks like it repositions the map, which hides the fact that it is a check. I'll rename the helper to `assertCentre` so it matches the `assertEquals` calls around it. I'll keep the body as it is and update all three callers. Since the helper is private, nothing outside this class should depend on the old name. It is worth grepping anyway to make sure no stray caller remains, or compilation fails.

This belongs with a broader readability pass over the other test classes. There I'm replacing magic numbers with the named constants the production code already uses. 3 and 4 become `IEvent.OP_SUCCESS` and `IEvent.OP_FAIL`, 101 becomes `C.IS_CARCOMPUTING`, and -2 becomes `WebViewClient.ERROR_HOST_LOOKUP`. Each of those needs its import. None of this changes behaviour. The tests should pass exactly as before, and that is the real check: the same assertions, just expressed more clearly.